In the new-order goods list, the sign-for-goods and cancel-order confirmation dialogs appear only when CommonUtils.getWxKey returns true, a condition unrelated to whether a dialog can be shown. The dialog should appear whenever the hosting activity is still alive and never once it is finishing or destroyed. The same holds for the older order goods adapter.

Right now both confirmation methods in NewOrderGoodsAdapter build a non-cancelable CommonDialog with confirm and cancel buttons. They call create().show() only if CommonUtils.getWxKey(context) is true. From its name, that check is unclear and has nothing to do with window state. So a user can tap sign or cancel and get no dialog at all. And when the check does pass, nothing stops a show() on an activity that is finishing, which can fail or leak the window. What the show really depends on is the host activity's lifecycle. I'll gate both calls on a helper in CommonUtils that returns true only for a non-null activity that is neither finishing nor destroyed. I'll update the Javadoc to match and make the same change in OrderGoodsAdapter.

The helper takes an Activity, but the adapter passes its context field. I still need to check how that field is declared and whether callers always hand in an activity. isDestroyed also needs API 17 or later, so the minSdk needs a look too. Tests should pin down that both dialogs show for a live activity, and that nothing shows when the activity is null, finishing or destroyed.